The careers screens test class keeps its own private helpers for tapping a list row and opening a career's detail screen from the careers list. Another Robolectric test now needs the same steps. It has to open career 11B from the careers tab and tap its video row after turning on the video cache in settings. Copying the helpers would let the two versions drift apart. The aim is one shared way to tap a row and open a career that any test in the suite can use.

Right now CareersScreensTest owns two private helpers. tapRow waits through runUntil for the first adapter position that the predicate accepts, scrolls to it, waits for the view holder and clicks it. openCareer finds search_results_list in MainActivity, taps the CareerRow whose mosCode matches, and turns the next started activity into a MOSDetailActivity through startNext. The kiosk and learn-more test needs exactly this to reach 11B's detail screen and its CareerVideoItem row. A second private copy there would be duplication waiting to diverge.

The test suite already shares helpers through AppStart's companion object: runUntil, startApp, startNext, careerRows and allViews all live there. I'm moving tapRow and openCareer into that companion and importing them in both test classes, rather than inventing a new base class or utility file. While moving them I'm tightening two spots. tapRow currently does adapter!!, which throws straight away if the list has no adapter yet. It should count a missing adapter as zero items so runUntil keeps polling. openCareer looks up the RecyclerView once, directly. The other test reaches it right after switching the bottom bar to the careers tab, so the lookup should also go through runUntil in case the fragment hasn't attached the list yet.

The old helpers then come out of CareersScreensTest, and it imports the shared ones instead. That file's RecyclerView, SearchAdapter and shadowOf imports are probably still used elsewhere, which needs a look. The behaviour to pin down is that both suites still open the right career by code and tap the intended row. That includes the new settings test, which opens 11B after the video cache switch is turned on.